The period selection screen hosts its tab pages in a view pager, but those pages are tied to the activity instead of to the period selection fragment. After the fragment is recreated, pages can show stale or blank content or misbehave. The pages should follow the hosting fragment's lifecycle.

In PeriodSelectionFragment, the PeriodPagerAdapter is built with the activity's support fragment manager, which comes from casting getActivity() to FragmentActivity. The pager's page fragments therefore belong to the activity, not to this fragment, even though the pager lives inside this fragment's view. When the fragment's view is destroyed and rebuilt, the activity manager probably still holds the old page fragments by tag. The new adapter may then reattach those old pages to a pager that no longer exists, or leave them alive after the selection fragment goes away.

The usual fix for a pager nested in a fragment is to pass getChildFragmentManager() to the adapter, so the pages are scoped to PeriodSelectionFragment and are saved, restored and destroyed with it. Only the manager argument changes. The context, arguments and family choice (the selected period's family when hasComparison is true, otherwise NONE) stay as they are, and the cast is no longer needed. It is worth a look whether any page code reaches the pages through the activity's fragment manager, because that would now fail to find them. A test should recreate the fragment, for example on rotation, and check that every tab shows correct content, then remove the fragment and check that no page fragments are left behind.